Several spell components wrap values that are already floats in explicit (float) casts. These are mostly calls to getValue on a modification data object, plus an int-to-float division in the simulacrum offset. The casts add noise without changing behaviour. The code should be tidied so the arithmetic reads plainly, and the summoned tendril's lifetime and the other results must stay exactly the same.

In ComponentBloodTendrils the summon lifetime is the DURATION value cast to float, times 20f, then truncated to int. The comment says a default of 30 gives 600 ticks. The sibling components do the same with DAMAGE, RADIUS and LESSER_MAGNITUDE, assigning a cast result to a float local. Hemmorhage and BloodSacrifice assign the cast getValue result into float variables, so those call sites do not show whether getValue already returns a float and the cast does nothing. Before relying on that I should confirm the return type on the modification data interface. If it returned a double, dropping the cast would fail to compile in those components, not change results quietly. In the simulacrum offset, casting i to float before dividing by 2.0f is also redundant because the float literal already forces float division.

Removing only the cast keeps the outer (int) truncation and the 20f factor, so the tendril still gets the same tick count. A test or quick check should confirm that a DURATION of 30 still produces 600 ticks, and that fractional durations truncate as before.